In ImageSearchLoader, the downloadBitmap method keeps the decoded image in a local variable named as though it had been resized, but nothing resizes it. The name misleads readers into expecting scaling. It should describe what the variable really holds, with behavior unchanged.

downloadBitmap opens an HttpURLConnection to the given URL, issues a GET, reads the input stream, and passes it straight to BitmapFactory.decodeStream. The result sits in a local called resizedImage, which is returned after the connection and stream are cleaned up, or stays null when decoding or the network fails. No scaling happens anywhere in the method, so the name suggests work that isn't done. Someone reading it might assume a size limit exists and skip adding one elsewhere, or go looking for resize logic that isn't there.

I'll rename the local to image in its declaration, the assignment from decodeStream, and the return. I'm not adding real resizing here, since that would change behavior and isn't what's asked. The variable is method-local, so nothing else needs updating. Behavior is identical, including the null return on MalformedURLException, IOException, or an undecodable stream. No new test is needed beyond the existing build still compiling.